When release notes from Beta contain only some language sections, such as just a Chinese and a Traditional Chinese section, the upgrade dialog fails for English or Japanese users instead of showing notes. Those users should fall back to the first section.

UpgradeActivity splits the notes into `contents` and, when there is more than one part, picks a section from the language string. CN takes `contents[0]`, HK or TW take `contents[1]`, en takes `contents[2]`, JP takes `contents[3]`, and anything else falls back to `contents[0]`. The only length check is `contents.length > 1`. So notes with two sections and an en-US or ja-JP language index past the end of the array. Those users get a crash instead of notes. I want a missing section to behave like an unmatched language. The simplest way is to add a matching length check to the en and JP branches, so control falls through to the existing else branch. A clamp or try/catch would hide the problem rather than route it through that rule. I'll also widen the comment to cover the new case.

The module that starts this activity uses the application context, so I'll add `FLAG_ACTIVITY_NEW_TASK` to both start paths. The tests should pin down two things. Notes of the form "更快***更快" with en-US and ja-JP should show "更快" in the content view. Both started intents should carry the new-task flag.